The game-state flag named "ball in play" actually means the opposite: it is true when the game has ended, either because no lives remain or because the board is cleared. The renderer, HUD and tests all read it inverted, which makes the code confusing and easy to break. Rename it so the name says what it means, with no change in behaviour.

Today GameState.ballInPlay is set true in loseLife when a LOSE arrives with zero lives. It is also set through setBallInPlay from the collision check in BreakoutGame, whose local flag stays true only when no blocks are left. Setting it true adds the bonus of lives times the level's score threshold. The renderer stops ticking while it is true, and PlayHudUpdater uses it to report the final score. Every reader treats "true" as "finished", so the name is wrong, not the logic. I considered flipping the value so it matches "in play", but that would invert every caller and the score bonus condition, which risks regressions. Renaming to gameOver keeps all semantics intact.

I need to rename the field, the setter to setGameOver, and the getter to isGameOver, then update BreakoutGame, GameRenderer, PlayHudUpdater and GameTest. In BreakoutGame I'll also rename the local collision flag to boardCleared, since it means exactly that. The existing tests should pass unchanged apart from the names. They cover game over after the last life, game over once the final block is cleared, and the score including 3 × 5000.